An aspect-ratio image view placed in a scrolling list gets the wrong size. The list passes an unbounded height, and the view should still fill its width and take its height from the drawable's ratio. A test should guard this case.

Today AspectRatioImageView computes maxAvailableWidth and maxAvailableHeight straight from MeasureSpec.getSize minus padding, whatever the mode. In a vertical list the height spec is UNSPECIFIED with a size of 0. With both dimensions constrained, the height limit becomes zero or negative and wins the smaller-ratio fit, so the image collapses. My fix treats an UNSPECIFIED spec as setting no limit, using Double.MAX_VALUE, so only the ancestor share can cap that axis. Then the width limit drives the fit. When both axes are unbounded there is nothing to fit to, so the view falls back to normal ImageView measuring. The width-only and height-only branches need the same guard on their one axis.

In CustomViewsTest I measure a "width|height" view with an EXACTLY 400 width and an UNSPECIFIED 0 height. It should come out 400x216, the same as the bounded 400x300 case.